The shared base class for editor overlay items (text, stickers) names its fields in an inconsistent, partly prefixed style. Its names also fail to say what the two point arrays hold. One is the item's box in its own local space and the other is that box mapped through the item's matrix, but "points" versus "current points" reads as before and after rather than as two coordinate spaces. The reusable scratch rectangle's name is vague as well. I want the base-class fields given clear, consistent names, with every overlay item updated to match and no change in behaviour.

In TextItem, `mPoints` holds ten floats: the four corners of the padded StaticLayout box, clockwise from top-left, and the center at indices 8 and 9, all in local space. `mCurrentPoints` is the copy that `matrix.mapPoints` fills and that hit testing and borders read. `tempRect` is a RectF reused across drawing, the preview rect update and `saveLayer`. Those three fields live in BorderItem. Its other fields, `matrix`, `scale`, `context` and `layoutWidth`, already carry plain names, so these three stand out. The comments in the class have to explain which array is which, and the class header does the same.

The name "current" is the real trap. Together with the log labels in `checkSize`, "originalPosition" and "currentPosition", it suggests a history of the same box. The arrays actually hold the same box in two coordinate spaces. I'm renaming them `localPoints` and `mappedPoints` so the name states the space, and `tempRect` becomes `scratchRect`. This also finishes what StickerItem needs: it still uses `mContext`, `mScale`, `mMatrix` and `mLayoutWidth`, and those must move to `context`, `scale`, `matrix` and `layoutWidth` along with the base class.

I'm doing a straight rename instead of hiding the arrays behind getters. The arrays are handed by reference to `TextLabel` and `TextColorPainter` in `createBackgroundDrawer` and `createTextDrawer`, and again through `textDrawer.update(textStyle, ...)`. The drawers rely on seeing later writes made by `updateBounds`. A getter that returned copies would break that sharing. A getter that returned the same array would add nothing but indirection on the draw path. The fields stay protected and mutable exactly as now.

Several things must not move. The bundle key "TextItemPos" and the `Arrays.toString` format stay the same, so saved state still restores. Note that the key stores the local array. The `checkSize` message keeps its "originalPosition"/"currentPosition" wording and only the fields it prints change. `restoreState` still zeroes both arrays before `updateBounds`, so the zero old size skips the center-keeping `preTranslate`. In `updateMatrices`, scaling about indices 8 and 9 and mapping into `tempPoint` are left untouched. The comment in `updateBounds` that ties the mapped copy to every change of the local array and the matrix should name the new fields. So should the comments at the top of the class, above `updateBounds` and on `updateMatrices`.

Beyond TextItem and StickerItem, every other BorderItem subclass, and anything else that touches these fields, probably needs the same edits. I still need to search the project for `mPoints`, `mCurrentPoints`, `tempRect` and the old `m`-prefixed base fields before building. That includes ItemGeometry, since `isPointInside` depends on corner order, and whatever helpers read the mapped array. A missed reference will fail to compile rather than misbehave, which makes the sweep easy to verify. Local names such as `tempPoint` are not base-class fields, so I leave them alone.

Tests should show nothing changed. After `updateBounds`, the local array should hold the padded layout box with the center at indices 8 and 9. The mapped array should equal the matrix applied to it. Resizing should keep the old center, and the first layout after restore should apply no shift. Saving should still write the same "TextItemPos" string for a given box. Hit tests on a rotated and scaled item should give the same answers as before, and a sticker's placement should be unchanged, both for corner-mark paths and centered ones.